ParamMultiInputActivity talks to its fragment and the support fragment manager through short, opaque method names. The commit guard asks the fragment `D0()`, and each screen's fragment is put in place through `r().z(...).n()`. Nobody reading or maintaining the activity can tell what these calls mean without digging elsewhere, and the comments around them repeat the unclear name. The calls should read as the standard AndroidX Fragment API they correspond to, and the comments should match. Behaviour must stay exactly as it is today. The same cleanup is going on in sibling activities.

Right now the commit handler moves focus to the DecorView on Android P and above. It then forwards the click to the current fragment only when the fragment is non-null, `fragment.D0()` returns true, and the fragment implements CommitCallback. Each of the five show methods (activate, SD lock, Wi-Fi password, and the two unlock modes) creates its fragment, and the unlock ones also get `setParams` with mode 0 or 1. Each then calls `getSupportFragmentManager().r().z(R.id.fl_container, fragment, simpleName).n()`. The names are unclear on their own. From their shape they probably correspond to isAdded, beginTransaction, replace and commit on the standard AndroidX API.

ResetPasswordActivity shows the same pattern. There `r()` returns a FragmentTransaction and `z(id, fragment, tag)` is followed by `n()`. That pairing is beginTransaction, replace and commit, and the same rewrite is being applied there. So I read these as the standard calls and replace them one for one, keeping the arguments the same: container id, fragment instance, and the class simple name as tag. For the guard, `D0()` as a boolean check before delivering onCommit to a fragment fits isAdded: the fragment is only told to commit when it is actually attached. I keep plain commit rather than commitNow or commitAllowingStateLoss, because switching would change timing or state-loss behaviour. This is meant as a rename only.

I could add a small helper that does the replace-and-commit in one place and cut down the five repeated chains. I'm holding off, though. The sibling activities are being updated with the same inline form, and keeping the edit mechanical makes it easy to check that nothing changed. The two comments that mention `D0()` need to say isAdded() instead. Otherwise they would point at a name that no longer appears anywhere in this class.

One edge case matters: a commit tap that arrives before the transaction has run. Under isAdded the fragment is not yet attached, and the click is still dropped silently, just as before. A test should check that onCommit fires only for an added fragment that implements CommitCallback. It should also check that each show method leaves the right fragment class in fl_container, tagged with its simple name, with the unlock fragment getting mode 0 or 1 as appropriate. Other places that still call the short names probably need the same treatment and are worth a look.